The app calls Crashlytics in its application startup without making sure Firebase has been initialized first. Startup can fail, or crash reporting can stay silent, when Firebase's automatic setup does not run. Firebase should come up reliably from the bundled resource configuration before Crashlytics is used.

In onCreate of ApplicationBase, after super.onCreate() and AndroidThreeTen.init(this), the code goes straight to Firebase.crashlytics.setCrashlyticsCollectionEnabled(true). That assumes a default FirebaseApp already exists. The other files in this change probably stop relying on automatic initialization, for example by removing or disabling the google-services plugin or the FirebaseInitProvider. Without a default app, accessing Firebase.crashlytics throws an IllegalStateException at startup. The fix I'll use is FirebaseApp.initializeApp(this), called right before Crashlytics is touched. That overload reads the options from string resources such as google_app_id. I prefer it to building FirebaseOptions in code because it keeps the configuration in resources.

Those resources now have to exist in every build variant, and I still need to check that. If they are missing, initializeApp returns null and Crashlytics will still fail. If automatic initialization is still active anywhere, a second initializeApp call on the default app is harmless. A test should check that the application starts and that a default FirebaseApp exists before collection is enabled.